The view binding for the hand form row layout is named PayloadEncoder, and an unrelated swipe touch listener uses the same name. That makes both classes hard to find and misleading to read. The binding should be named after its layout, following the usual view-binding convention, and the touch listener should be named after what it does.

Today the binding class for R.layout.layout_hand_form sits in the databinding package under the name PayloadEncoder. HandForm, this test's inflation check and probably other callers import it under that name. A separate class in the sdk gesture package, an OnTouchListener that records swipes, also carries the same name. Nothing about either class encodes payloads, so the name misleads readers and confuses search. I'm renaming the binding to LayoutHandFormBinding, the name view binding conventionally derives from the layout file. I'm renaming the listener and its test to SwipeTouchListener and SwipeTouchListenerTest. A rename keeps behaviour intact: bind still looks up the views in field order and casts the root to ConstraintLayout. While touching bind, I'm also dropping the redundant casts on findViewById, since the generic return type infers them.

In this test file the change is only the import, the local type of the inflated form and the class whose inflate it calls. The assertions stay as they are. Inflating with attachToRoot false still leaves two children in the parent, title and mine. Every other reference to the old name still needs a grep, so that nothing keeps compiling against a class that no longer exists.